The banner item binding declares the flows it observes with an opaque type, `u0_2`, so nobody can tell from the code what `resultText` and `state` are. The rest of the project is moving to kotlinx coroutines' `MutableStateFlow` and `StateFlow`. The banner binding should declare its observed fields with the standard type so it reads and compiles consistently with the view models that feed it.

In the rebind path, `BannerItemBinding` reads `model.resultText` under mask 13 and `model.state` under mask 14. Each goes into a local typed as `u0_2`, is registered through `ViewDataBindingKtx.updateStateFlowRegistration` in slot 0 or 1, and then has `getValue()` read and cast to `StringResource` or `FortuneContentDetailViewData`. The view model fields are probably being retyped to `MutableStateFlow` along with the other bindings and repositories. If so, these locals and the `aj.u0_2` import have to follow, or the assignment from the model no longer compiles.

The smallest fix is to swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals. Everything else stays as it is: the null handling, the casts, the registration slots and the dirty masks. `MutableStateFlow` exposes `getValue()` directly, so, unlike the `i0_2`-typed fields elsewhere that went through `.b`, the value reads here don't change. Whether the model fields are declared as `MutableStateFlow` or only `StateFlow` still needs a look. A test should check that a null model leaves both values null, and that updating the state flow rebinds the subtitle, visibility and image.